In the chat settings screen, the delete-history password prompt calls a method named for updating the chat name, with a parameter called chatName, though the text passed is a password. Anyone reading the code could think it renames the chat. The names should say that it deletes the chat history, with no change in behaviour.

Today `updateChatName(chatName: String)` in `ChatSettingsFragment` shows progress on `baseActivity` when one exists and builds a `ChatThreadUpdateTask` from the fragment and that string. It runs the task on the io scheduler and hands the result to `DeleteHistoryResultConsumer` on the main thread. Its only caller I care about is `DeleteHistoryPasswordListener.onTextEntered`, which passes the text from the password dialog. So the method's name and parameter name both contradict what the method does. I rename them to `deleteChatHistory(password: String)`. I keep the body as it is: same progress handling, same task, same schedulers, same consumers.

Because this is a rename only, I have to update every caller, starting with the listener. I'll also search the rest of the project for other uses of `updateChatName`. The `ChatThreadUpdateTask` name is unclear next to a delete action, and it still needs a look, but I leave that class alone here. A test should confirm that entering text in the listener reaches `deleteChatHistory` with that same value, and that the result still goes through `DeleteHistoryResultConsumer`.